In the store screen's rewarded-ad callback, the value sent with the hanger in-app ads view analytics event is held in a variable named as a country code. It is actually the device locale's language. The variable should be named for what it holds, so readers and analytics maintainers are not misled.

In the rewarded-ad callback, after showing the hanger buy-done popup, the code reads getConfiguration().locale.getLanguage() from the application resources. It stores the result in a local called countryCode and passes it to AppConstent.sendFirebaseAnalytics with FIREBASE_EVENT_CONTENT_TYPE_HANGER_INAPP_ADS_VIEW. getLanguage() returns the locale's language, not its country, so the name misdescribes the value. Someone reading it could wrongly assume the event carries a region.

I'll rename the local to languageCode and leave the value and the call unchanged, so the analytics payload stays the same. The other option the code suggests is switching to getCountry() to match the old name. That would change what is reported and could break how the event data is read downstream, so I'm not doing it. The local is used only in this call, so nothing else in the file has to change. The parameter name inside sendFirebaseAnalytics probably deserves a look for the same mismatch. A test, if added, should pin that the event still receives the language string.